The newcomer reward screen still calls SafeRequestHelper's old hasCachedAd and preloadAd methods. The rest of the codebase is moving to a renamed ad-request API, so this screen needs to use the current names. When no full-screen video is shown, it should still check for an existing entry and request one if missing.

In NewcomerRewardActivity, when showFullScreenVideo is false, the code asks SafeRequestHelper.hasCachedAd whether an entry exists for a decoded key. If none exists, it calls SafeRequestHelper.preloadAd with the same key. The wider migration renames things throughout the ad layer. Other classes already switch from loadSplashAd to initAd, from preloadSplash/showNewFeed to preloadAd with an AdRequestBuilder, and from onFail to onFailure. This screen probably has to follow the helper's new names, hasEntry and notifyRequest, or it will stop compiling.

I keep the change to a rename. The condition, the decoded key arguments and the branch for showFullScreenVideo, which still uses canRequest and requestWithRetry, all stay the same. I don't route this call through AdRequestBuilder the way the other files do, because this class talks to SafeRequestHelper, not ServiceLocator. I still need to confirm that hasEntry and notifyRequest keep the old semantics. A test should confirm that with the video flag off, a missing entry triggers exactly one request and an existing entry triggers none.